Every row in the bill and payment history list currently shows its full details, including the View Bill button, all the time. This makes the list long and hard to scan. Rows should show only their summary until tapped, and tapping again should hide the details.

In BillAndPaymentHistoryActivity, the bind code for bill rows sets billDate, paymentAmount and servicePeriod, and gives viewBillButton a click listener. Payment rows get paymentDate, paymentAmount and methodOfPayment. Nothing in that code controls the expandedBillDetails or expandedPaymentDetails sections, so they appear with whatever visibility the layout gives them, probably visible. My plan is to set each section to GONE every time a row binds and to put a click listener on the row root that switches the section between GONE and VISIBLE. Resetting on bind matters because a recycled view could otherwise arrive still expanded from the item it last showed. The drawback is that a row the user expanded folds back up when it scrolls off screen and back. I accept that for now rather than storing expanded state per item in the adapter.

The viewBillButton listener does not change, so the PDF launch still works once the section is open. In MyBillJobsTest, after the amount-ordering check, I want to assert that "View Bill" does not appear in history.visibleTexts(). Then I click the first child that has a view_bill_button, which is a bill row, and assert that the text now appears. Payment rows use the same pattern. The test could also tap the row a second time to confirm the section closes again.